RandomAccessStream is a Stream2 over a RandomAccessFile, and it reports file failures with the wrong exception type. When the underlying file throws an IOException, the stream wraps it in an imaging-internal IOException. Code that catches the shared System.IO IOException never sees it. It should be wrapped in that shared type instead, keeping the original message and cause. Several other files are moving to the same shared System.IO types, so this stream should match. The one failure that dispose swallows should go through the diagnostics call used elsewhere, and dispose should still never throw.

Every file operation in RandomAccessStream catches java.io.IOException and rethrows it. That covers the constructor that records startPosition, the length getter and setter, the position getter and setter, read, seek and write. The rethrown type is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.Exceptions.IO.IOException, built from e.getMessage() and e. The dispose path differs: a failing close goes to Diagnostics.traceException, then the finally block nulls the file and calls super.dispose(disposing).

The trouble is which IOException callers receive. Around this class, code is moving onto the com.belvovio.editor.internal.c.a.ms.System.IO family: Path replaces NameDecoder, and ByteWriter now takes a Stream. A stream that still throws the imaging-internal IOException falls outside that family. A caller catching the System.IO IOException would probably miss these failures. I haven't confirmed whether the two IOException types are related by inheritance, so I'll check before relying on it either way. Wrapping in the System.IO type directly removes the doubt.

I could catch the imaging type at each call site, or add a translating helper. But the wrap sits in eight identical catch blocks, and each one already passes the message and cause. Swapping the fully qualified type name in each keeps the change mechanical and leaves the control flow alone. That matters here because the blocks carry subtle behaviour. Read maps -1 to 0 at end of file. The position setter and seek convert between relative and absolute offsets using startPosition. None of that should move.

For dispose, I'm replacing Diagnostics.traceException with Diagnostics.report. The comment says a failing close is only traced, and that stays true: the exception is still swallowed and the finally block still runs. I need to confirm Diagnostics.report exists and accepts this exception. I should also check whether anything else in the project catches the imaging-internal IOException from this stream. Such a catch would stop matching and needs to move to the System.IO type. Other callers of traceException can probably be left alone unless they fall under the same move.

A test should use a RandomAccessFile that fails, for example one already closed. Calling the length getter, a read or a write should then throw the System.IO IOException, with the original message and the java.io.IOException as its cause. A second test should show that dispose on a stream whose close fails does not throw and still clears the file. Regression checks belong around the offsets. With a non-zero startPosition, the position getter and seek should still report values relative to it. Reading at end of file should still return 0.